The goods-type and time-section codes are scattered as bare strings ("0", "1", "2", "3") across the raw-meal fragment, the cooked-meal fragment and the raw-meal activity. A reader cannot tell which category or time slot each digit means, and the activity's mapping from order type to goods type is easy to get wrong, since the numbers do not line up. I want these codes to have meaningful names, shared by both fragments and the activity, with exactly the same values sent to the server and the same filter behaviour as today.

Right now ShengcanFragment and OrderMealFragment both compare goodsType against literal "1", "2" and "3" in initCategory to choose type-adapter positions 2, 1 and 3. They check goodsType against "0" before sending the sold-out analytics event. They reset timeSection to "2" in several places and send "2" when timeSection is "3". ShengcanActivity sets fragment.goodsType to "3", "1" or "2" for orderType "1", "2" and "3". Because the same digit means different things in different variables, a "2" in goodsType is a different thing from a "2" in timeSection. Nothing in the code says which category or slot is meant, and the code needs comments to explain the crossed mapping.

I want named constants for the goods categories: all ("0"), new ("1"), classic ("2") and preferential ("3"). I also want one for the time section that both fragments fall back to ("2"), which I'll call lunch. Both fragments extend BaseOrderFragment, so that is probably the right place to define them once. Then OrderMealFragment can use them unqualified, and the activity can refer to them through ShengcanFragment. I could define separate copies in each fragment, but that would bring back the drift this is meant to remove. I'm keeping them as strings, not an enum, because goodsType and timeSection are String fields passed straight into getGoodList and getMealList. An enum would mean converting at every call site and changing the field types.

The values must not change. CATEGORY_NEW must still be "1", and so on. Otherwise the request parameters and the initCategory positions quietly shift. I'm leaving several things alone on purpose. The timeSection.equals("3") test stays. The orderType literals in ShengcanActivity stay, because those codes belong to the incoming intent and not to goodsType. The integer shoppingCart.timeSection = 2 stays too. The fixed "1" and "2" arguments to the list APIs are a different parameter, so I won't fold them into these names. Any unknown goodsType must still leave the type filter untouched.

Tests should pin down four things. First, initCategory selects positions 2, 1 and 3 for new, classic and preferential, and does nothing otherwise. Second, the activity maps orderType "1", "2" and "3" to preferential, new and classic. Third, a timeSection of "3" is still sent as "2". Fourth, the sold-out event fires only when goodsType is the all-category value, and only once until soldOutReported is cleared.